The sidebar response readers import Apollo's ResponseReader under the alias q. That single letter hides what the reader type is in every signature, so the code is harder to read and to search. The readers should name ResponseReader directly, with no change in behaviour.

Right now this object imports ResponseReader as q and implements Function1<q, CustomLinkListMenu>. Its invoke simply hands the reader to Android_getSidebarQuery.CustomLinkListMenu.invoke. The alias gives a reader no clue about the type, and it cuts off any search for ResponseReader usages. Sibling readers in the package use the same alias, including the ListItemReader closures that write q.ListItemReader. So I fix them all in one pass, because a file-by-file approach would leave mixed styles behind.

I keep this as a pure rename. I drop the alias, spell out ResponseReader in the Function1 type argument and in the invoke parameter, and write ResponseReader.ListItemReader wherever the nested type appears. No logic changes. The delegation to the companion invoke stays the same.

I need to check that nothing else in the package still refers to q. I also need to check that no other import named ResponseReader clashes. A compile of the package is the main check, and any existing sidebar parsing test should pass unchanged.